The inspection/instruction result list has no columns of its own for the instruction number, code, name, ordered quantity, inspected quantity, processing status and inspection date. The screen needs these to show each instruction's result with proper titles and widths.

The Header enum implements AbstHeader, and each entry above COL01 builds its defaults with Properties.build(titleRes, width). Those defaults are title and width only, plus gravity where it is set. When the adapter declares a column, Properties.merge falls back to them for anything the caller leaves unset. Today the enum ends its named columns at YN_RFID and DETAIL, so this list has nothing to bind instruction results to. I could reuse DefHeader keys and override their titles per screen, as the return-target dialog does with DS_BILL for the season column. That hides meaning and spreads overrides around, so I prefer dedicated entries here.

I give the instruction number explicit centre gravity. For the rest, the gravity comes from however this enum implements getGravity, which I still need to check. I pass no Type, so the two quantity columns are probably not SUM and get no footer total. I have to confirm that is wanted.

The string resources header_qt_insp, common_dt_insp, header_tp_status and forms_header_ds have to exist. The mixed-case names (AplyNo, QtOrder) differ from their neighbours, and the reason is unclear. A test should check that each new column resolves its title and width through merge.